The shop detail screen carries leftover clutter that makes it harder to read and maintain. The method that pulls image URLs out of detail HTML builds a comma-joined string of every matched tag that nothing uses. The detail callback takes a purchase flag under a different name than the screen field it feeds, which hides the link between them. I'd like this tidied with no change in behaviour: same image list, same repeat-purchase prompt. It belongs with similar tidying of the other shop, order and address screens.

In the image extraction method, each outer match of the `<img` pattern is appended to `src` with a leading comma. The only output is the `pics` list, filled from the inner `src=` matcher, which skips anything containing ".gif". The accumulator is probably dead, but I still need to check the rest of the method for any other read of `src` before I drop it. The matching and filtering logic stays as it is.

`onGetShopDetail` receives the server's earlier-purchase flag as `paidBefore` and copies it into the `isPay` field, which decides whether tapping buy asks first. I want the parameter to carry the field's name so the two read as one thing. Once renamed, it shadows the field, so the assignment has to become `this.isPay = isPay`. If I left a bare `isPay = isPay`, it would quietly assign the parameter to itself and the prompt would never arm. I also need to check every other `isPay` use inside this method, because after the rename they refer to the parameter. That is harmless only because both hold the same value after the assignment. The comment above the assignment needs the new name too. The interface method's parameter name doesn't bind, but I may rename it for consistency.

A test should pin down two things. The extracted list must be unchanged for sample HTML with quoted, unquoted and gif sources. After a detail callback with the flag true, a buy tap must still show the confirmation, and with the flag false it must not.